The dot pair table form, like the other table forms, identifies its table with a bare literal 3. That number appears separately in the descriptor lookup, the stored table id, the fetcher and the updater. Nothing ties these uses together or says which table 3 means. They can drift apart, and a reader cannot tell what the number refers to. The form should take its table identity from the same shared definition the other forms use. While I am in the form, I also want to remove the noise of doubled array casts and a throwaway string allocation. None of this should change behaviour.

DotPairTableForm uses the number 3 as its table identifier in four places. The constructor calls TableDescriptor.find(3) and assigns super.tableId = 3. getTableFetcher builds a TableFetcher with 3, and getTableUpdater builds a TableUpdater with 3. Each of these must agree with the others and with whatever the server side calls the dot pair table. Nothing in the form enforces that. The dot form has the same problem with 2, and the card form compares against (byte) 4 and fetches with (byte) 0x04. Those sibling forms are being moved to TableConstants in the same effort.

The fix is to reference TableConstants.DotPairTable.TABLE_ID everywhere this form currently writes 3. A private static final constant local to the form would also remove the duplication, but only within this file. It would still leave each form owning its own copy of the id. One nested constant per table in the api package keeps the identifiers in one place and reads clearly at every call site. It also matches what DotTableForm and CardTableForm switch to. I should check that the constant's type fits all four uses. find, the tableId field, and both constructors currently take an int literal. The card form compares the constant against an int expression, (tableId & 0xFF), which suggests it is probably an int, but I'll confirm the declaration. The value must stay 3, or the form would fetch and update the wrong table.

While in the file I also want to tidy a few things. There are the redundant double casts such as (byte[])(byte[])l.get(1), used for the leading id, the trailing id and the dot id. There is also the new String() that is immediately overwritten when building the "a,b" pair key. Collapsing these to a single cast and a direct initialisation changes nothing at runtime. The byte-to-short decoding, the null checks on byteLeadingId and byteTrailingId, the position bounds check (position > -1 && position < 3), and the dotpair.contains(pair) duplicate check all stay exactly as they are. The NON-NLS marker has to remain on the line that builds the pair string.

There are a few edge cases to keep intact. byteDotId is still dereferenced without a null check, and my cleanup only removes a cast, so it doesn't touch that. If TableConstants or its DotPairTable nested type is missing, or named differently in the api module, this file won't compile. That dependency is the main thing to verify. The import of com.tellanix.api.table.TableConstants is the only structural addition.

For testing, behaviour should be identical. The check worth pinning down is that TableConstants.DotPairTable.TABLE_ID equals 3. The form's tableId, and the table id carried by the fetcher and updater it returns, should all equal that constant. A quick run against a connection should show the dot pair table still loading and saving, with pairs formatted as "leading,trailing".